The cache bucket names "tenders" and "categories" are typed out as raw strings in many screens: deactivation sign-out, settings logout, the category and tender lists, search, and category selection. If any one of them drifts from the others, a logout or deactivation can leave stale cached data behind, or reads can miss what writes stored. All of these places should name the same buckets from one shared definition.

Today the sign-out in DeactivateActivity deletes the Tender and Category buckets with the literals "tenders" and "categories". CacheUtil already holds TENDERS_CACHE = "tenders" and, from its comment, a CATEGORY_CACHE constant. Other places repeat the literals and rely on comments saying they "must stay equal". That is a fragile promise. A typo in one spot would silently read or delete a bucket that no other code uses. Because the constants already exist in CacheUtil, the natural fix is to reference them everywhere rather than add another helper or a central "delete all caches" method. Doing that would change behaviour, and this should be a pure rename.

In this class I import CacheUtil and pass CacheUtil.TENDERS_CACHE and CacheUtil.CATEGORY_CACHE to bucketId. The deactivation flow stays as it is: toast, clear prefs, delete, then restart SplashActivity. I do the same swap in SettingsFragment, CategoryTendersActivity, SearchActivity, CategorySelectionActivity, SelectCategoryActivity, CategoriesFragment and AllTendersFragment, adding the import where it is missing. The outdated "must match" comments then get rewritten. Favorites are not touched, as before. A test should check that after deactivation both buckets retrieve empty.